When effective fill data is computed for a shape, the sub-format that matches the local fill type (solid, gradient, pattern or picture) is loaded only if its `getDataSource().isAvailable()` reports true. That test should instead ask whether the sub-format actually holds data of its own. Otherwise, a sub-format with nothing set locally could overwrite the effective values carried over from the inherited levels. This part of the work updates the fill-format effective-data loader to use the new check.

Right now `AccessibleFillFormatEffectiveData`, after setting `rotateWithShape`, branches on `fillFormat.getFillType()`. For 1, 2, 3 and 4 it casts the matching sub-format to `ColorFormat`, `GradientFormat`, `PatternFormat` or `PictureFillFormat`. It loads that sub-format into the corresponding sub-data only when `getDataSource().isAvailable()` holds, and the other sub-data keeps what it already had. The gate asks whether a data source exists, not whether the sub-format carries local values. The wanted rule is "only if it has data", so I'm switching each of the four conditions to `getTracker().hasData()`. The comment above the branches can stay essentially as it is, though it may be worth rewording away from "data source". The branch order, the fill-type values and the load calls (`setDirectColor` for solid, `loadFormat` for the others) all stay the same.

I'm not reshaping the logic, for example by always loading and letting sub-data merge. The point is to keep the existing gate semantics and only change what "available" means. Other files move along with this. The gradient stop collection's methods are being renamed to `clear` and two `add` overloads, and their callers probably include the gradient `loadFormat` path, so those need checking. I also need to confirm that each sub-format type exposes `getTracker()`. A test should pin two things. A sub-format of the current fill type that has data does replace the sub-data. One that exists but has no local data leaves the previously loaded values unchanged.